The automation rule screen's binding class does not compile, and several sibling binding classes have the same problems.

Each constructor prepares its view slots in a local variable before calling its superclass constructor. Some also use a toolbar binding type that is not imported, or cast the error include to a type that does not match what the superclass expects.

These classes should compile and still bind exactly the same views, slots and included layouts, so the screens keep working. That includes leaving the toolbar empty when its view is absent.

Today the public constructor of AutomationRuleBinding calls ViewDataBinding.mapBindings with 18 slots, stores the result in a local objArr and only then calls super(...). Java requires the superclass call to be the first statement, so the compiler rejects this. The same pattern appears in ExpenseFormBinding, CommunityBinding and DetailsListBinding. The constructor also refers to ToolbarBinding without importing it. It casts slot 5 to ErrorLayoutBinding, while the superclass parameter is probably GenericErrorBinding; FragmentWelvaNexBinding already passes GenericErrorBinding. I still need to confirm that against GarmeRixBinding's constructor signature.

I could inline mapBindings into each argument, but that would remap the whole view tree once per slot, which is wasteful and possibly wrong. A static helper would still need the array in hand before super. The cleanest fix keeps the public two-argument constructor and has it delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, before the real construction. LoginOtpBinding and FragmentWelvaNexBinding already use this three-argument private form, so the classes become consistent. Along the way I will import binding.ToolbarBinding, switch the slot-5 cast to GenericErrorBinding, and replace ToolbarBinding2 usages with ToolbarBinding in the sibling classes.

The edge case to keep is slot 3 being null. The toolbar argument must stay null rather than calling bind on null. setContainedBinding(this.toolbarInclude) then receives null, and I should check that it tolerates that. A test should inflate the automation rule layout and construct the binding. It should then assert three things: the toolbar include is bound when the view exists, the error include is a GenericErrorBinding without a ClassCastException, and each widget field maps to the same slot index as before.